The CalendarNext native module exposes its calendar-creation function to JavaScript as `createCalendar`. The JavaScript side of the "next" calendar API expects to call it as `createCalendarNext`, probably so it stays apart from the older calendar module's `createCalendar`. Today a call to `CalendarNext.createCalendarNext` finds no function, so creating calendars through the new API fails. The module should answer to `CalendarNext.createCalendarNext` with the same arguments and behaviour as before: a calendar input record in, the created calendar back. The module's tests should create their calendars through that name.

In `CalendarNextModule`, the function list registers `function("createCalendar", …)` with an argument type built from `RecordTypeConverter(CalendarInputRecordDescriptor.DESCRIPTOR)`. Its body calls `permissions.checkReadPermission(true)` and then hands the `CalendarInputRecord` to `ModuleAdapter().createCalendar(...)`. The only problem is the name JavaScript sees. Callers using the next API look up `createCalendarNext`, so they get nothing.

I will change only the registered string to `createCalendarNext`. The argument converter, the permission check and the `ModuleAdapter().createCalendar` call stay exactly as they are. Renaming the adapter method too would touch code that other paths may share, and it gains nothing, because only the exported name is wrong. I am not keeping `createCalendar` as an alias. Two names for one operation on the same module would blur the split between the new and old APIs. Any JavaScript wrapper or type declaration that still calls `createCalendar` on this module needs a look so it moves to the new name.

The tests in `CalendarNextModuleTest` go through `AppHost.call` with the string `"CalendarNext.createCalendar [...]"`. That happens in `start()` for the shared `work` calendar, in the test covering calendar defaults and reminder refusal for "Family", and in the list-events test for "Home". All three should call `CalendarNext.createCalendarNext` with the same JSON payloads. The existing checks, such as `isVisible` and `isSynced` defaulting to true and the occurrence listing, then confirm that behaviour is unchanged under the new name. Since `start()` uses the name, every test in the class also shows that the function resolves.